In the day view, the rows for hours 0 to 5 show no time-slot text and carry no slot data, unlike the other hourly rows. Those rows should be labelled and usable like the rest. Also, the new-appointment action currently opens its dialog even when no table row is selected. It should do nothing in that case.

When building the day table, the first loop gives each hourly row a label like "i:00-(i+1):00" in column 0. A second loop then appends six gray rows for hours 0 to 5. That loop builds beginSlot and endSlot calendars but never sets text or the "timeslotTableColumn" data on the TableItem. So those rows look empty, and the comment even says they get no text and no slot data. The new-appointment dialog reads the time-slot text of the first selected row. Selecting one of these rows would probably hand it nothing useful. I'll set the same data key and column-0 text in the second loop, using the same format as the first loop, and update the comment to match.

Separately, widgetSelected creates a NewAppointment and calls setDate even when the table has no selection. The dialog's slot lookup then has no row to read. A guard that returns early when table.getSelectionCount() is 0 is the simplest fix, and it is better than letting the dialog handle a missing slot. A test should check that rows for hours 0 through 5 carry matching text and data, and that triggering the action with nothing selected opens no dialog.